The delete-single-file dialog looks up its layout and views through bare numeric resource ids. Nobody can tell which layout or view each number means, and the numbers break silently when resources are regenerated. The dialog should refer to its resources by name, in line with the other dialogs and activities.

In onCreate, DeleteSingleFileDialog calls setContentView with a raw integer, then findViewById with more raw integers for the DialogTitle, the message TextView, the DialogButtons and the ImageView. These literals depend on one particular assignment of resource ids. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the compiler won't complain.

I'll replace each literal with its symbolic R reference. That gives R.layout.delete_single_file_dialog_0061 for the layout, and R.id.title, R.id.message_view_0178, R.id.warning_buttons and R.id.image_view_0192 for the views. The suffixed names are unclear, but they are what the generated R class exposes. I'm keeping them rather than renaming resources, because NoContentWarningActivity, SelectionDialog and WarningButtonsActivity use some of the same ids. I'll also probably need to import com.bridato.syncdrive.android.ui.R if this file lacks it. Behaviour should be unchanged, so a test should check that the dialog inflates, shows title, message and buttons, and keeps the existing icon/thumbnail/hidden logic for the image view.